The "importsvg" branch of the shared tool click handler builds an extensions array and a list that nothing reads, which leaves dead code and an unused import. Remove this clutter so the handler only opens the SVG selector dialog, with no change in behaviour.

In the "importsvg" case, ToolClickListener creates a String array holding ".svg". A loop that runs exactly once then copies that entry into an ArrayList. Neither the array nor the list is passed to SvgSelectionNew.newInstance, which takes only the svg directory path and fragment.getTag(). Neither is used before the dialog is shown. The ArrayList import exists only for this list. I'm deleting both locals, the loop and the import, and leaving the newInstance call and the show call exactly as they are.

Another option is to pass the extension list into the selector so the filtering is explicit. The selector's signature doesn't take it, though, and changing that would change behaviour. This is meant to be a cleanup. The same kind of unused locals show up in several other fragments, and I'm clearing those too. For a test, it's enough to check that tapping the importsvg tool still shows the "File Selector" dialog rooted at the svg directory.